Logging across the app goes through an unclear logger type, `org.a.b.l`, whose single-letter methods (`b`, `a`, `c`, `d`) hide what they do. This file and the others should use the plain log4j `Logger` with readable level names, so log calls can be read and checked at a glance.

Today this activity keeps a static `LOG` of type `l`, built with `l.b(TAG)`. `showAvatar` logs the avatar uri through `LOG.c(...)`. From the other files, `l.b` seems to act as a logger factory, taking a tag. The instance methods appear to map to levels. I read `a` as debug, `b` as info, `c` as warn and `d` as error. That reading is an inference from how the calls are used, not something the code states. So I replace the import with `org.apache.log4j.Logger`, build the logger with `Logger.getLogger(TAG)`, and turn `LOG.c` into `LOG.warn`. That keeps the avatar message at the level it probably had, rather than quietly moving it to debug.

The same mapping has to hold in every file that touches `l`. That covers FamilyMediaDao, ImageCloudFetcher, UserLoginActivity, UserInformationFragment, AlbumTimelineFragment and others. The two-argument forms such as `c("moveToAlbum", e)` become `warn` with the throwable. The `l.b("SaveSpaceAct").d(e)` call becomes `getLogger(...).error(e)`. A build check should confirm that no `org.a.b.l` reference is left anywhere. A test could check that `showAvatar` logs at warn under the activity's tag.